The icon renderer in Node still calls APIs from the old image and stream layer: the old stream-based converter factory method, the old PlacedShape factory, and release() on the evaluation context. After the move to the app.layout / app.font.cff types, these calls need to use the current API, so icon rendering and condition evaluation build and behave as before.

Node builds each icon in buildIconImage. It decodes the icon strip from a ByteBuffer2 through ConverterFactory.fromStream, then cuts a 16x16 piece from the icon's 24-pixel band. buildIconShape then wraps the result in a PlacedShape through PlacedShape.create. The condition-matching method frees its evaluation context with ec.release() on each return path: the two early returns inside the >= and > comparisons, and the final return 0. Other code in the project now uses ConverterFactory.load for this kind of decode, as SymbolEntry does. PlacedShape offers fromStream, which copies the whole stream from position 0 and then restores the caller's position, so the position of the ByteBuffer2 I pass does not matter.

I am only swapping the calls: load for the decode, PlacedShape.fromStream for the shape, and close() in place of release() on all three exit paths, so none of them leaks. I am probably assuming close() is the context's current release method, and I still need to confirm that. A test should check that an icon shape holds the full image bytes and that the right index comes back for values at and above each threshold.